The view helper class that callers use to enable, disable, reset and check views has an awkward numbered name, `ViewUtils2`. It reads like a leftover second copy rather than the project's one helper. Dialogs, pages and custom views all import it under that name. I want every caller, including the migration consent dialog, to use the helper under the plain name `ViewUtils`. Behaviour must not change: the confirm button should still enable only when both consent boxes are selected, and the reset styling should stay the same. Nothing should still reference the old name.

The migration dialog depends on the helper at several points. In the first step, `MigrationDialog` sets the confirm button's enabled state from `firstCheckBox.isSelected() && secondCheckBox.isSelected()`. In the two "confirm refusal" steps, the migration-confirm step and the download step, it calls `resetViewStyle` on the confirm button. Each of the two checkbox listeners combines its own new checked state with the other box's current selection before calling `setViewEnabled`. All of these go through `ViewUtils2`, and the only problem is that name. The logic is fine.

I rename the helper class and point every call site at `ViewUtils`. I am not keeping a thin `ViewUtils2` that forwards to the new class. A second name is exactly the confusion I want to remove, and the callers are few enough to update directly. In this dialog that means the import plus the `setViewEnabled` and `resetViewStyle` calls. The arguments and the conditions stay as they are, so the two-checkbox gating reads the same afterwards.

The rename reaches well beyond this dialog. `ShareAndSquarePage`, `DocUnableView`, `LocalExplorerActivity`, `AIPrivacyDialog`, `SquarePublicPage`, `ETabView` and `MediaUnableView` import the helper too, and probably other files do as well. Those callers use more of its surface. I see `applyDefaultStyle`, `initCheckIcon`, `setCheckState`, `enableView`, `disableView`, `setEnabled` and `setVisible`. I also see a `setViewEnabled` overload that takes the boolean first and the view second, as `LocalExplorerActivity` uses it. The renamed class has to keep every one of these signatures exactly. I also need to check whether a class named `ViewUtils` already exists in `app.util` or somewhere else that these files import. If one does, the rename would clash or resolve to the wrong type, and those files would need a look.

There are a couple of edge cases to watch. Overload resolution for `setViewEnabled(View, boolean)` versus `setViewEnabled(boolean, View)` must still pick the same method after the move. Any reflective use, ProGuard keep rules or string mention of the old class name would break quietly, so I search the whole project for `ViewUtils2`, not only the Java imports.

For verification, the main check is that the project compiles with no remaining reference to `ViewUtils2`. Beyond that, a focused test on the dialog's first step should pin down the behaviour that matters. The confirm button starts disabled unless both boxes are selected, it becomes enabled only once both are checked, and unchecking either box disables it again. In the other steps it should receive the reset styling. That confirms the rename left the consent gating untouched.